The share actions class for the video detail screen refers to resources through the nested resource classes written in their binary form: R$color, R$drawable and R$string, each imported separately. That form is how the compiled class names look, not how Java source refers to them, and it does not build cleanly against a normally generated R class. I want the file to refer to colors, drawables and strings the usual way, through the app's R class. Behaviour must stay exactly the same: the same background color, placeholder cover, toasts, dialog texts and loading message.

Right now the class imports three separate types, R$color, R$drawable and R$string from com.solrenix.film.video, and reads resource ids from them. Examples are R$color.bgPrimary for the image target backgrounds, R$drawable.commond_placeholder_cover for the second target's placeholder, and a run of R$string ids. Those ids go to ToastUtil.show, activity.getString and the permission dialog. The logic around them is fine. Only the way the ids are named is off.

The cause is naming, not behaviour. R$string is the JVM binary name of the nested class R.string. A source file has to import the outer R and write R.string.x. The `$` form relies on the compiler resolving a top-level type with a dollar sign in its name. With a normal aapt-generated R, that resolution probably fails or at least is fragile. So the fix is to import com.solrenix.film.video.R once and rewrite every use as R.color, R.drawable or R.string.

I could keep the three imports and add R alongside them, or use fully qualified names at each call site. Neither makes sense. Extra imports would keep the broken references. Full qualification adds noise for no gain, because nothing else in the file is called R that could collide. A single R import is the conventional form and matches how the rest of an Android project normally reads.

Each replacement has to keep the same member name so the resolved ids don't change. That covers bgPrimary, commond_placeholder_cover (the spelling stays as it is), user_toast_success_copy_invite, common_share_fail, common_permission_tips_11, common_btn_confirm, common_btn_cancel, common_share_save_fail, user_toast_success_save and common_loading. Several ids appear more than once. common_share_fail is used in both the WeChat and the QQ share branch, and user_toast_success_copy_invite in two places. I need to catch every occurrence, because any leftover `$` reference would still fail once the imports are gone. The local variables bgPrimary and placeholderCover keep their names. They just get their values from the new expressions.

Other files in the project probably use the same `$` style, and the same rewrite applies there. I should search the codebase for "R$" imports and usages and fix them the same way, so the build doesn't break somewhere else. I also need to confirm the R class really lives in com.solrenix.film.video, so the single import resolves. The existing `$` imports suggest it does, but the generated package depends on the module's namespace setting, which still needs a look.

For verification, the main check is that the module compiles. Beyond that, the observable behaviour should be pinned. The copy-invite toast shows the copy-success string. A failed saveInviteImage shows the share-fail toast in the share branches and the save-fail toast in the save branch. On SDK 30 and above the dialog uses the permission tip, confirm and cancel strings. The loading indicator uses common_loading. A Robolectric-style test that drives these branches and checks the toast or dialog text would catch any id mix-up made during the rename.